The class/exam management screen looks up its layouts, view ids, strings and the question-mark drawable through project-specific holder classes instead of the resource references Android generates for the app. This ties the screen to a second copy of resource identifiers that must be kept in step with the real resources by hand, and any drift breaks inflation, view lookups or text. The screen should use the app's generated resource references directly, with the same behaviour: same sheets, titles, toggle text and icon. Other screens and adapters are getting the same treatment.

Right now ChangeAddRemoveClassActivity reaches every layout through LayoutRes, every view id through ViewIds, every string through StringRes, and the toolbar icon through DrawableRes.ic_ques_mark. The join-exam bottom sheet inflates LayoutRes.bottom_sheet_join_exam and checks tvJoinExamTitle, tvNo, tvRemoveMessage and tvYes one after another, keeping the current id in viewId so a missing view can be named. The watch-video sheet does the same with cancel_button, textView20, textView7, textView8 and watch_video. The category adapter inflates item_remove_category and finds llSubCategoryName, rlParent, cbCategory and ivPackageImg. The toolbar and subtitle texts come from StringRes in three branches: "Class"/"class" in the category name, the exam wording otherwise, and a combined class/exam wording in the outer else.

The problem is that these holder classes are a parallel table of identifiers. The build already produces com.valmerix.R with the real values. If the holders hold fixed numbers, they can drift from what aapt assigns whenever a resource is added or renamed. A wrong id could then inflate the wrong layout, make a lookup return null and hit the NullPointerException path, or load the wrong string. Even if they forward to R, they are still an extra layer to maintain for no gain. I'm not sure which of the two it is, and I should check before removing anything.

So I import com.valmerix.R and map each reference one to one: LayoutRes.x becomes R.layout.x, ViewIds.x becomes R.id.x, StringRes.x becomes R.string.x, and DrawableRes.x becomes R.drawable.x. Every name stays the same, so it is a mechanical change. I'm not touching StyleResources.AppBottomSheetDialogTheme3 or the DrawableResources import in this file. They are a separate concern and can follow in their own step. Swapping only these four keeps the change small and easy to check. The unclear androidx.compose.animation.core.r.o helper used for the view lookups also stays as it is. Its arguments are still plain int ids, so it doesn't care where the id comes from.

The edge cases are mostly about names. Each name I move to R must exist as a resource of that type, or the build fails. That failure is actually the useful part: a stale identifier shows up at compile time. One case to watch is the view-less toggle. It compares the button's current text against getString(R.string.view_less) with equalsIgnoreCase and then sets the same string when expanding. Both sides have to use the same key, or the collapse branch never matches. Also, the watch-video dialog first sets activity_video_watch_dialog as placeholder content, and that has to keep pointing to a real layout.

The same switch is happening in LeaveCategoryActivity, AnalysisAdapter, RecommendedCourseActivity and other files. Once no caller is left, the holder classes can probably be removed, but I need to search the whole project first. RecommendedCourseActivity's onClick compares view.getId() against ids. That comparison only works if the ids equal the ones in the inflated views, which is one more reason to use R everywhere instead of a mix.

A test should check that both bottom sheets inflate and find all their views without throwing. It should check that the toolbar title, subtitle, remove label and add label show the class, exam and combined strings for the matching category names. It should check that a non-empty list sets the question-mark icon on ivSearch. Finally, it should check that the view-less button expands to the full list and collapses back to at most three rows.